The library list's "Наверх" floating button is its own FloatingActionButton with its own arrow icon, separate from the shared floating-button piece the list already has. Make it the same button, and make sure it still shows and still takes the list back to the first item.

Right now ScrollToTopButton builds its own FloatingActionButton. The button holds a KeyboardArrowUp icon labelled "Наверх", and its onClick launches animateScrollToItem(0) in the given scope. Meanwhile FilterContent's MergedFunction3 kind 10 is described as the grid's floating button. Its ScrollLambda launches animateScrollToItem(0) on its gridState, and RollComposables.fabIcon defines another "Наверх" arrow. So there are two copies of the same button that can drift apart. I'm routing ScrollToTopButton through MergedFunction3(scope, 10, listState), and pointing fabIcon at FilterLambdas.LAMBDA_5, which is ComposeLambda's last kind. That leaves one button and one icon. I'm also renaming gridState to listState, since these comments and names now call it a list.

There is no test for this button in LibraryScreenTest yet, so I'm adding one. It starts a LazyListState at index 5 and uses an Unconfined dispatcher so the launched scroll runs during the tap. The test checks that a FloatingActionButton node exists, taps "Наверх", and asserts firstVisibleItemIndex is 0. That covers both the content description and the scroll. I'm not sure what the 17 passed to ScrollJob means, so I still need to check it against ScrollJob.